The Ivrea Sistemi emulator channel misbehaves in two ways. An answer that arrives after a ticket's wait has already timed out makes the next ticket's wait succeed at once, so that ticket gets an answer it never received. Cancelling the channel, or validating a ticket, before any server socket exists throws a NullPointerException instead of being handled quietly. Both should behave cleanly so that validation keeps working.

Right now waitFor sets mTicket and calls tryAcquire on the mWaitHandle semaphore. If the server's answer comes in after the timeout, the answer path probably still releases a permit. Nobody consumes that permit, so the next waitFor returns true straight away and pairs the new ticket with the old answer. Before taking a new ticket I drain any leftover permits, since a permit already there when a wait begins cannot belong to that ticket. I won't try to match permits to tickets. Draining is simpler, and mTicket already records which ticket is current.

mServer can also be null when the channel is never connected. Both cancel paths call mServer.close() unguarded, and the validation check calls mServer.isClosed(). I'll add null checks in all three places. With a null server, validation returns the existing error response, the same as for a closed or unconnected server. A test should show that a late answer does not validate the following ticket, and that cancel and validation on a channel that never opened a server neither throw nor hang.